In the email setup activity, the field holding the "send code" button is named as if it were a login button. That misleads anyone reading the code. The naming should match what the button does, and should stay consistent with the phone-number setup screen.

SetupDeviceEmailActivity looks up R.id.send_code_button in onCreate, stores it in mLoginButton, and registers the activity as its click listener. The resource id and the layout both say this button sends a code, but the field name suggests a login action. That mismatch makes the onClick handling harder to follow. SetupDeviceActivity has the same copied name for the same button, so I am renaming the field to mSendCodeButton in both activities. I am leaving the resource id and layout alone because they are already correct, and renaming the Java field is the smallest honest fix. While doing this I am also fixing other misnamings I have noticed: mListAdpater becomes mListAdapter, and MessagesMenuActivity's actionMainMenu becomes actionMessagesMenu.

This is a pure rename, so behaviour should not change. I still need to check for any other references to mLoginButton in these classes, such as in onClick, and update them. Callers of actionMainMenu also need a look, including the javadoc link. A test only needs to confirm that the project compiles and that tapping the send-code button still triggers the same handler as before.